The tag screen's search button, item click and focus-loss handlers reach the activity's keyboard-hiding and tag-opening logic through oddly named static accessors that nobody can read. They should call that logic plainly. Searching and tag navigation must behave exactly as they do today.

Today the search click listener hides the search button and clears focus on the input. It then calls TagsActivity.access$2200, which probably hides the soft keyboard. After the trim check it calls TagsActivity.access$1800 with the untrimmed text and R.id.editText_search. It is unclear what those accessor names mean. The real work lives in TagsActivity's private initPrevPage and openTagDetail. I'll drop the private modifier on both so they become package-private. Then the listeners in the same package can call this.activity.initPrevPage() and this.activity.openTagDetail(...) directly. Keeping the methods private and the accessors in place would leave the indirection unreadable.

The item click and focus-change listeners use the same accessors, so they move over at the same time. Their behaviour must not change. Whitespace-only input still clears the field and returns without a search. Otherwise the raw text is passed on, and the keyboard is still hidden before that check. Whether the accessors can then go needs a look. A test should click with whitespace and with real text. It should assert no detail opens in the first case. In the second it should assert the untrimmed text and editText_search view id reach openTagDetail.